The review step of the add/edit account flow has fallen out of step with the rest of the flow. The shared header, footer and info-row layouts it uses have been reorganised, and the sibling steps (loan details, credit card outstanding, alerts and reminders) have already moved to them. The review screen still points at the old view names and helpers, so it no longer builds. Its subtitle also differs from the other steps. The review screen should work again and behave like its siblings: same title, subtitle, icon and recurrence text, and the same save/back behaviour.

Right now AddReviewAccountFragment reads the account from the activity-scoped AddAccountViewModel through the `accountViewModel` property. It sets the save button label on `titleBlock.saveButton`: "edit account" when the model has an id, "select account" otherwise. It fills `headerBlock.titleText` and `headerBlock.subtitleText` and loads the icon into `headerBlock.headerIcon`. It writes the due date or recurrence text into `recurrenceText`, and wires `titleBlock.saveButton` and `titleBlock.backButton`. The included layouts were reworked, so these ids are gone and the binding references no longer match.

The sibling fragments show the new shape. They read the model with `getAccountViewModel().value`. The account summary row exposes `titleText`, `subtitleText` and `iconImage`. Action buttons are `positiveButton` and `negativeButton`, and the subtitle comes from `AccountUtils.buildFullLabel`. For the review screen, the save/back pair now sits in `headerBlock` as positive/negative buttons. The account summary moves to `footerBlock`, and the recurrence line becomes `infoLabel1`. I'll use `buildFullLabel` in place of `getAccountSubtitle` so every step labels the account the same way. The access check before saving becomes `AccountUtils.checkOnlineAccessBlocked`, called with the same currency code and activity. I still need to confirm it keeps the meaning of `isGroupAccessBlocked`, so saves aren't newly blocked or newly allowed.

I could keep the old ids as aliases in the layouts. But that would leave this screen as the only consumer of a dead naming scheme, and the old helpers would be kept alive just for it. Renaming at the call sites keeps the fragment in line with the rest of the flow. Nothing else in the flow changes: the button label still depends on whether `accountModel!!.id` is null, and back still calls `onBackPressed`.

Edge cases stay as they are. `inflateTypeLayout` still runs before `applyTypeStyling`, which returns early if nothing was inflated. When there is no due date, `infoLabel1` shows "-" and `topRow` is hidden. When a date exists but there is no repeat, the label shows the formatted date. `setRecurrenceText` must write its built string to `infoLabel1` too, otherwise recurring bills would leave the label empty. I need to catch every remaining `recurrenceText`, `titleBlock` and old `headerBlock` reference in the file, not just the obvious ones.

A test should open the review step for a new account and for an existing one. It should check the positive button label in each case and that the footer shows the name, the full label and the icon. It should cover the info label for no due date, a one-off date and a repeating schedule. Finally, tapping the negative button should go back, and tapping the positive button should go through the access check before saving.